The swap dialog and the alternatives screens use bare 0s and 1s to mean two different things: whether the screen is in swap-and-save mode or replace-unavailable-item mode, and whether the dialog is doing a swap or undoing one. Readers have to guess what each `case 0` or `== 1` means, and the two meanings are easy to mix up when passing arguments such as the third parameter of the dialog's factory. I want these values named consistently across the dialog, fragments and adapter, with no change in behaviour, so the code reads clearly and mistakes are harder to make.

Today SwapDialogFragment branches on two int fields. mAlternativeMode picks the dialog message, the animation drawable and the value returned by getAlternativeMode. mDoUnDo picks which product id is "from" and which is "to", which quantity is sent, which request name is used ("SwapListItem" or "UndoSwapListItem"), and what happens afterwards: open the swap-and-save suggestions through FlowController, or call onBack on the hosting activity. The countdown's onFinish passes `mDoUnDo == 1` as the undo flag. Every one of these decisions is keyed on a literal 0 or 1, and the same two literals mean different things depending on which field is being switched.

The same literals are spread across AlternativeControllerFragment, SwapsFragment, AlternativeAdapter, AlternativeListFragment and AlternativeFragment. Callers build the dialog with `newInstance(mSwap, mAlternativeMode, 0)` or `..., 1)`. That is exactly where the two meanings meet: the second and third arguments are both ints, and nothing shows which is which. Comments in SwapsFragment even have to explain that "a third argument of 1 opens the dialog in undo mode".

I plan to add named int constants to MslConstants in the infra.misc package, grouped as Alternatives (SAS, UNAVAILABLE) and DoUnDo (DO, UnDo). Then I will import it and replace every literal case label and comparison. I could use an enum instead, and the paired switches almost invite one. But Java requires enum case labels to be unqualified. The fields are also passed through newInstance, probably stored in fragment arguments, and handed on as ints to FlowController.openSwapAndSaveSuggestions. Switching to enums would change signatures and serialization in code I still need to check. Plain `static final int` constants are compile-time constants, so they work as qualified case labels, and the existing int plumbing stays as it is.

The values must stay exactly SAS = 0, UNAVAILABLE = 1, DO = 0 and UnDo = 1. Callers I don't touch, anything that saved these ints in a bundle, and the getAlternativeMode method all rely on them. That method still returns raw 0 and 1 for the two modes, which is correct only as long as the constants keep those values. Each group's constants must also be distinct, or the compiler rejects duplicate case labels. None of the switches have a default branch, so any other value still falls through untouched: null message, drawable 0, or a SwapsFragment header that keeps the layout background. Naming the cases doesn't change that, and I won't change it here.

Beyond the dialog, I have to update the two newInstance callers to pass DoUnDo.DO and DoUnDo.UnDo, and convert the mode switches in the other fragments and the adapter. The comments in SwapsFragment still describe "mode 0" and "a third argument of 1", so they should be reworded to match. I still need to check FlowController and any other places that create these fragments with a literal mode, since they probably pass 0 or 1 directly.

A test should check that the constants keep their numeric values. It should also confirm that the dialog in DO mode sends "SwapListItem" with the original product as the source, and that UnDo mode sends "UndoSwapListItem" with the ids and quantities reversed. Finally, it should confirm that each alternative mode still picks the same message, drawable and getAlternativeMode result as before.